MapSaveCallable hands its map to a helper class named `by` through a method named `a`. Neither name says what the class does, so the call site and the class Javadoc are hard to follow. The helper needs a name that says it writes properties files, and the call should read accordingly.

Today `call()` builds a `by` from `owner.getFolder()` and calls `a(owner.getName(), this.values)`. That class writes a key/value map as java.util.Properties text to a named file in its folder. Its Javadoc says so, but the names give no hint of it, and the MapSaveCallable Javadoc ends up saying "using a by". I'll rename the class to PropertiesWriter and the method to write. Both are package-private, so callers are probably limited to the package, but I still need to search for every other use of `by` and `a` and update them in the same change. Renaming `a` by hand is risky because that name may be used elsewhere for unrelated methods.

Behaviour stays the same. The owner's name is still read when the task runs, not when it is built, and `call()` still returns null. The constructor and method signatures keep their parameters. A test should run the callable against a temporary folder and check that a file named after `owner.getName()` is written, holding the map's entries as properties. A second case should change the name after building the callable and check that the new name is used.